When the server answers a voice connection, it advertises a hard-coded maximum packet size of 1200 to clients. That number can drift from the voice protocol's real packet limit. The advertised value should always match the limit the voice code actually uses.

The networking code builds the VoiceConnectS2C reply from the session secret, the relay's advertised host, port, keep-alive interval and proximity range. Between the port and the keep-alive sits a literal 1200, which is presumably the maximum packet size the client should respect. Because it is a bare literal, nothing ties it to the limit the voice layer enforces. If someone changes that limit, clients get told the wrong size and may build packets the relay rejects or truncates.

I'll import VoiceProtocol from the shared voice common package and pass VoiceProtocol.MAX_PACKET_BYTES in that slot. Since only this file changes, I'm assuming that constant already exists in VoiceProtocol; I still need to confirm it is defined there and that its value fits what this slot expects. A relay-level getter would also work, but the limit is a protocol property, not a per-relay setting. A test should check that the reply's packet-size field equals VoiceProtocol.MAX_PACKET_BYTES.